In EGZJMainActivity, the notice dialog's reject and accept buttons spell out the listener type with its full package path. The parameter type of the same onClick methods already uses the short name DialogInterface. The file should use one consistent naming style for this type so it reads cleanly and matches the rest of the code.

The notice dialog gets a positive "reject" button and a negative "accept" button. Each is created with new android.content.DialogInterface.OnClickListener(). Inside those same anonymous classes, onClick already declares its parameter as plain DialogInterface. So the short name already resolves in this file, probably through an import of android.content.DialogInterface. That makes the full path redundant and inconsistent. I'm switching both instantiations to DialogInterface.OnClickListener.

This changes nothing about behaviour. The reject handler still dismisses and calls finish(), and the accept handler still only dismisses. The one risk is that the short name could resolve to a different type. Activity has no nested DialogInterface, and the existing parameter type shows the name resolves, so I'm comfortable. I'm not adding or removing an import, since the parameter use shows one must already be there. No test is needed beyond a clean compile and checking that both buttons still work as before.